UserDBUtils caches a single database helper the first time it is used, and reuses it for good. When a later call comes from a different application context, as happens when Robolectric tests each get a fresh application, it keeps using the stale database. It should open the database belonging to the current application.

Today db(context) builds a UserDBOpenHelper only when the static helper is null. It takes the application context when there is one and the passed context otherwise. After that the helper is fixed for the life of the process. Under Robolectric each test gets a new application, so the second test still writes to the first application's database. Its data then leaks between tests or fails to appear where queries against the new context expect it.

I plan to resolve the application context up front on every call and remember which one the helper was built for. When the helper is missing, or the resolved context is not the same object, I rebuild the helper. Comparing by identity is enough, because one application has one context. I considered adding a reset hook that tests call, but that would force every test to remember it, so I prefer the self-correcting check. The old helper is simply replaced and not closed. Whether it needs closing still needs a look. A test should confirm that two different application contexts see separate data.